On the help screen, the question list on the right lets several answers stay expanded at once. Opening a second question should collapse the one already open, so only one answer shows at a time and the panel stays short and easy to scan. A test should cover this.

The help screen test already waits until `gridPanel` holds three entries and then asserts that `rightPanel` holds two question items. Then it clicks into the upload flow. Nothing checks how those question items behave when tapped. Each item probably toggles its own `item_question_content` view on its own, which is why answers can pile up. The wanted rule is accordion-style: one open answer at a time. Whatever gets changed in the view code, probably the click handler on the question items, has to be pinned here so it doesn't regress.

In the test I take the first two children of `rightPanel` and click the first, then assert its content is VISIBLE. Next I click the second and assert the first's content has gone to GONE while the second's is VISIBLE. I assert GONE rather than INVISIBLE because a hidden answer should not take up space. The existing upload-click assertions run after this, so they have to keep passing with the expanded state left in place.